The UES URI builder accepts parts as strings (authority, territory, use case, entity path) and can take its state from another URI. What it does in the less obvious cases is not pinned down. Does a string holding only a code or only an "[id]" wipe the rest of the part? Does null clear it? Can expressions go into the entity path? Does parsing keep or replace the builder's parameters and fragment? What happens with an upper-case or foreign scheme? I want these rules fixed and covered by tests, so that callers who build URIs step by step get results they can predict.

The builder already has tests for adding entity parts. Those check that a list like "A", "", "E1", "E2[2]", "U" comes out part by part. Nothing yet states what the string setters do when a part already holds values. The rule I want is that a part string overwrites only what it carries. After "A[1]", setting "B" gives "B[1]". After "T[2]", setting "[4]" gives "T[4]". Setting "${uc}" on a use case of "U[3]" adds the expression and keeps code U and id 3. Passing null clears the whole part. With authority, territory and use case all cleared and an action of "act", the string is "ues://///act". That layout of empty slots is worth pinning in the test, because it is what the format writes for missing parts.

The entity path works differently. setEntityPart with a string replaces the whole list instead of merging. A trailing slash leaves an empty last part, so "A[1]/B/" splits into "A[1]", "B" and "". After that, adding a part with code "C" gives the path "A[1]/B/C". An entity path containing an expression such as "A/${x}" must throw InvalidFormatRTException. The builder has to be unchanged after the refusal, so the check belongs before anything is written to the list. I test this by reading the path again after the assertThrows.

Parsing has two entry points, and I want their difference stated plainly. parseURI with a resolved UESURI takes the parts but keeps the builder's own parameters and fragment. With k=v and f set beforehand, it yields "?k=v#f" and ignores "?x=1#g". parseURI with a string copies the parameters and fragment from the string. It probably goes through the new format and resolver component, and that still needs a check. An upper-case "UES" is accepted, but the builder logs a single record whose message ends with "The unsupported scheme: UES", and the result is written with "ues". An "http" scheme throws UnsupportedResultTypeRTException and leaves the earlier state in place. Why the builder warns on "UES" when the resolver matches schemes ignoring case still needs a look, but the test records the behaviour as it stands.

I am putting these cases into the existing builder test class rather than the new format test, because they are about builder state, not string syntax. The existing logOf helper captures the warning. The parsing test needs an assertThrows import. Each failing call is followed by a check of the entity path or the full string, so a partial update cannot slip through.